The cancel-ride screen sends a cancel-without-justification request whenever the activity is destroyed, not only when the user backs out or skips. A rotation or system teardown can therefore fire a cancel the user never asked for, and a ride already cancelled with a justification gets a second request. Only explicit user actions should cancel, and the screen should build against the current presenter and layout.

Right now `onDestroy` dismisses the three dialogs and then calls `presenter.cancelWithoutJustification()`. The back button, the skip text and `onBackPressed` each already show the loading dialog and cancel without a justification. So the call in `onDestroy` fires again after every exit route, including the justified path, where the confirm click already called `cancelRide(selectedJustification, true)`. It also fires on destruction the user did not cause, such as a configuration change. I'll take the call out of `onDestroy` and leave only the dialog dismissals and `super.onDestroy()`. Adding a guard flag inside `onDestroy` instead would still tie a network action to the lifecycle, which I don't want.

The three explicit routes should call `presenter.cancelRide()` with no arguments, the form the presenter now exposes for "no justification". I still need to confirm that the presenter's signature allows that call and sends no justification. The justified button is `informButton` in the layout now, so the click listener has to bind to that id. I also switch `dataSource` to property access, `mobApplication.appPreferences`, matching how `BaseActivity` is used elsewhere. A test should check that destroying the activity makes no cancel call, and that back, skip and system back each cancel exactly once. It should also check that the inform button passes the selected justification with `true`.